The swap flow currently uses a literal result code, 201, in several places. The swap fragments return it and the meal planner checks for it before reloading the plan. Because the code is repeated by hand, it can drift between sender and receiver, and the intent is unclear. The code should be named once and used everywhere, with behaviour unchanged.

Right now the meal planner's swapLauncher reloads the plan only when the result code equals the literal 201. The senders repeat the same magic number. RecommendedFragment sets 201 on SUCCESS_SWAP and on every swapSuccess emission, and FavoritedFragment sets it on SUCCESS_SWAP. Nothing ties these together. If one side changes, the plan silently stops reloading after a swap. I'll put a named constant, SWAP_SUCCESS_RESULT_CODE, on SwapOptionsActivity, since that is the host being finished. All three senders and the launcher callback will reference it, and the comments that mention 201 will be reworded. The constant keeps the value 201, so any other caller that still compares against 201 keeps working. Other caller sites probably still need a look.

While in this file, I'll rename holder2 to holder in the loop that disables add-to-shopping-list. It is a purely cosmetic change. In the quiz fragment I'll replace the bare 0 with Activity.RESULT_CANCELED and inline the navigate alias. Behaviour is identical there too. A test should confirm that finishing the swap screen with the success code triggers reloadMealPlan and that other codes do not.